Setting a song as the ringtone relies on the same "find the file's media entry and flag it as a ringtone, otherwise insert a new entry" logic, and that logic is copied into the Frequents, All Songs and Category song-list screens. Any fix to how ringtone entries are found or created must be made three times, and the copies can drift apart. There should be one shared implementation used by all three screens, with unchanged behaviour.

Right now, in Activity_Songs_List_Frequents, the set-as-ringtone path queries the content resolver at the audio content URI for a row whose DATA column equals the file's absolute path. If it finds one, it appends the _ID to build the entry URI and updates IS_RINGTONE to true. If it finds none, it inserts the prepared ContentValues. The result then goes to logging and to the default-ringtone call. The All Songs screen goes through getApplicationContext(), and the Category screen has its own copy. Small differences like that are how these copies drift.

I'll move the logic into Song_Repo_Helper as a method that takes the content URI, the path and the content values, and returns the entry URI. The screens already hold a repo, and the helper has a context to get the resolver. Each screen keeps building its own values and URI. After that, the Cursor and ContentUris imports in each screen are unused and should go, and the helper needs ContentUris. Edge cases stay as they are: a null cursor falls through to insert, and insert can still return null. A test should check that an existing row gets flagged and its ID-based URI is returned, and that a missing row leads to an insert.